The followers-overflow row in ProfileFollowersOverflowComponent still builds its row through the older generic text-component factory and its setLevel call. Sibling rows elsewhere are moving to the action-with-text row builder. This row should use that builder too, keeping its LEVEL_3 hierarchy, stacked image and click behaviour, so the code stays consistent.

Right now the row is created with TextComponentFactory.create, typed as TextComponentBuilder, and given its level through setLevel(HierarchyLevel.LEVEL_3). The image (primary and secondary picture URIs wrapped in an ImageComponentBuilder) and the click handler tied to event id -804741658 follow. Other row components, such as the fundraiser picker and place preview sheets, are switching to ActionBuilderWithText.create and its setHierarchyLevel call. So this file should follow suit rather than stay the odd one out on the old factory.

I swap the builder type and creation call and rename setLevel to setHierarchyLevel, still with LEVEL_3. I keep setImage and setClickHandler as they are, but I still need to check that ActionBuilderWithText exposes them under those names, since other call sites rename setLeading and setTitle. The event id must keep matching the click branch in handleEvent. A test should check that the row still renders at LEVEL_3 with both pictures and that a click still reaches the same handleEvent branch.